The two static helpers in QuickScanFormViewModel's companion, which the Rx action and result consumers use to pass each value to their callback, have backtick-quoted, synthetic-looking names. They should have readable names that say what they do, so the call sites and stack traces make sense to maintainers.

Right now the companion of QuickScanFormViewModel exposes two @JvmStatic helpers named `handleAction$lambda$0` and `handleResult$lambda$3`. Each one just calls the given function with the value. The comment above them already says that QuickScanFormViewModelActionConsumer and QuickScanFormViewModelResultConsumer hand each value to their function this way. The names need backticks and carry no meaning, and the numeric suffixes suggest an ordering that doesn't exist. I'm renaming them to forwardAction and forwardResult. That keeps two separate entry points, one per consumer, so each call site still reads clearly. I'm not merging them into one shared helper, because that would hide which path a value came through.

Behaviour stays the same: same signatures and same direct invocation. Both call sites in the action consumer need updating, including the one in the odd-parity branch that throws NullPointerException afterward. The single call site in the result consumer needs updating too. I should grep for any remaining references to the old names, since something reflective or in another file may still use them. A test should check that each renamed helper passes the exact value through to the callback, including null.